The binding's static table that maps view IDs to binding slots uses raw integer literals such as 2131362523 for every entry. Nobody can tell which view each number refers to, and the numbers stop matching as soon as resources are added or renumbered, so the binding quietly wires up the wrong views. Many other places in the codebase have the same problem with navigation actions, layouts, styles and strings. The table should refer to its views by their generated resource names.

Right now the static block in DetailFormBindingImpl fills sViewsWithIds with pairs of a hard-coded integer and a slot index, running from slot 4 to slot 23. Each integer is only an aapt-assigned ID for one build. If the resource table changes, these literals silently point at different views or at none, and a reader can't map a slot to a view without looking the number up. The same fragility shows up elsewhere. Navigation action classes return literal action IDs, fragments pass literal layout IDs to BaseFragment, and dialogs use literal style and string IDs. I'm moving all of these to R references in one sweep.

For this file I'll import com.galraVio.shopping_list.R and replace each literal with its R.id name, for example R.id.purchdlg_toolbar for slot 5 and R.id.fragment_simple_purchase_name_product_layout for slot 8. The slot indices must not change. The binding's field assignments depend on them, so only the key side of each put changes. Some literals stay as numbers for now, including 2131362503, 2131362513, 2131362515, 2131362520, 2131362516, 2131362524 and 2131362511. I can't yet tie them to a name with confidence, and guessing would be worse than leaving them visible. They still need a look later. Mapping every number to the right identifier is the real risk, since a swapped pair would compile cleanly and misbind two views.

The same pattern applies to the companion files: action getActionId values, layout arguments, setStyle, the THEMES default of R.style.Theme_Teal, showConfirmDialog strings, and the deep-link destination. That last case keeps setGraph as a literal for now. A test should inflate the detail form layout and check that each binding field resolves to a non-null view of the expected type. Navigation tests should check that each action ID exists in the graph.